The clap reactions on the live stream screen depend on their own backend holder. It supplies a coroutine scope, the UI strings and an API object with its own dispatcher. The rest of the app gets these from its shared injection point and sends event calls through the common repository and request path. Claps should use that same shared path for sending taps, fetching the current count, launching background work and reading the throttling message. The result is one way to reach the reactions endpoint, not a second one built on the live stream service client.

Today `ClapView` gets everything from `ClapBackend`. `onSignal` and `startPoller` launch on `ClapBackend.scope`. The throttling toast reads `reactions.throttling.claps` from `ClapBackend.strings()`. `syncClaps` fetches `ClapBackend.api()`, takes the pending taps with `pendingSync.getAndSet(0)`, and calls `addClaps` inside `withContext(api.dispatcher)`. The fetch helper, `ClapViewFetchClaps`, also goes through that api with `getReactions`. The `DefaultLiveStreamModule` comment says the reactions calls share the node client with the live stream service. So claps run on a parallel set of wiring that nothing else uses.

I'm moving the scope and strings to `Injection.appScope` and `Injection.strings()`. Sending goes through `ReactionsRequest(EventRepository(), count, interactionId)` on `Dispatchers.IO`. I'm not keeping `ClapBackend` and only pointing its api at the repository. That would leave the separate scope and strings holder in place. I'm using IO instead of a custom dispatcher because the request probably runs blocking network work. The fetch path has to move too. It sends a request with a count of 0 and reads `claps` out of the response map. That cast is fragile, so it stays inside the existing try/catch. The module comment about reactions sharing the client has to drop that remark. Anything else that still refers to `ClapBackend` needs a look.

Some behaviour must stay as it is. The check `pendingSync.get() != 0` means no request goes out when there are no taps. `interactionId` being null is still a no-op. `getAndSet(0)` still takes the taps atomically, so taps made during a request wait for the next 10 s cycle. Since the poller now runs on the app-wide scope, I should check that `pollJob` is still cancelled when the view goes away. A test should check three things. First, `syncClaps` sends the pending count exactly once and resets it to zero. Second, it sends nothing when the count is zero or the id is missing. Third, the fetch sets `clapCount` from the response's `claps` value.